Several parameters in the dictionary and favorites helpers have names that say nothing about what they carry. The detail-page launchers take an identifier called `srchestatine` that is only ever turned into a dictionary detail URL. `addWordToFavorites` calls its target-language number `betrNu`, next to a source-language `fromNu`. Anyone reading or calling these methods has to trace the values to learn their meaning. The parameters should have names that state their purpose: a detail identifier, and a from/to language pair. Behavior must not change in any way.

In `showWebViewActivity` and `showWebViewFromResult`, the first string after the activity is passed straight to `RequestData.getDictDetailUrl`. The result goes into the bundle under "url" for `AppDictionaryDetailsActivity`. So the value is an identifier for a dictionary detail entry, and `detailId` says that. In `addWordToFavorites`, the third argument is paired with `fromNu` in both `RealmUtil.isExistInFavByWord` checks. It is the target language number, so `toNu` reads naturally beside `fromNu`. While renaming, I notice the duplicate existence check in that method is evaluated twice with identical arguments. I leave it as it is, because this work is a rename only and I don't want to mix in logic changes.

I rename the parameters rather than adding wrapper methods or comments. Java parameter names are not part of a method's signature, so callers need no updates, and nothing changes at runtime. The only thing to watch is that every use inside each method body gets the new name. In `showWebViewActivity` and `showWebViewFromResult`, that is the single `getDictDetailUrl` call. In `addWordToFavorites`, it is the two `isExistInFavByWord` calls. There may be further uses in parts of the method bodies I haven't opened yet, and the compiler will flag any I miss. The same clean-up is worth doing in sibling classes that carry similarly opaque local or parameter names, such as the web-view test screen, the audio transfer callback, the downloader's Last-Modified value, the event-report name and the TTS voice name.

There is no new behavior to test. A successful build is the main check. Existing tests around opening the detail page and adding a word to favorites should still pass: the "url" extra must equal the detail URL built from the given identifier, and the favorite-existence check must receive the same language pair as before.